When I save a login for an OPDS library, the app also sends that username and password with downloads from other hosts that merely share the library's parent domain. A login saved for a catalogue on one subdomain should not travel to a sibling subdomain that happens to host a book's file. The login should go only to the library's own host and hosts beneath it. Books hosted elsewhere should still download and land on the shelf as before, just without my credentials attached. A test should cover this.

The host check in OpdsSiteActivity decides whether a book's download host belongs with the library whose saved login is in use. It returns true when the book host equals the main host or ends with a dot plus the main host, so the library's own host and its subdomains match. After that it goes further. If the main host has at least two dots, it drops the first label and accepts any book host ending with the rest. A library at m.books.example therefore matches pan.books.example, and the download request for a file there carries the saved authorization header.

That sibling rule is the cause. Dropping one label is a rough guess at "same site", and it cannot tell a shared provider domain from a single owner's domain. I could narrow it with a public-suffix list or a configurable allow-list, but that adds data and policy for a case nobody asked for. A login is saved against one specific catalogue address, so the clearest rule is that it follows only that host and its subdomains. I will keep the equality and subdomain test and make every other case return false. Main hosts with one dot or none already returned false, so they behave as before.

The download itself must keep working for a foreign host. The login simply isn't attached. I should check the other places that use the saved login, probably the catalogue fetches and any request builder that shares this check, to be sure none of them keeps its own parent-domain matching.

For the test I will turn the existing first-page download test into a helper. It taps the download icon on 红楼梦, waits until the shelf holds the book with completed equal to 1, and checks the title. The helper takes the file URL, because the shelf id comes from FileNameUtils.getFileName of that URL. The existing test then calls it with the usual file address. The new test rewrites the fixture feed so the book's file points at an absolute URL on pan.books.example. It saves a login for a library at m.books.example through OpdsLoginStore, runs the helper, and asserts that no recorded request to pan.books.example has an authorization header. This checks both things: the book still reaches the shelf, and the sibling host never sees the credentials.